The file-options dialogs (details, rename and similar) get their rounded background through a small in-house drawable helper instead of the standard AndroidX support call that does the same job. The rename-related save listeners also have names that are confusing: one rename listener is named for zip files even though it serves the general rename dialog. Please move the file-options code onto the standard AndroidX drawable lookup and give the rename save listeners clear, consistent names. The dialogs must look and behave exactly as they do now. This keeps the code consistent with the rest of the app's cleanup and easier to maintain.

Every branch of `FileOptionsListener` that opens a dialog follows the same pattern. It requests a window, calls `window.setBackgroundDrawable(ContextDrawableHelper.getDrawable(context, R.drawable.edit_text_bg))` and sizes the window to 0.95 of the screen width. The only import for that helper is `app.compat.ContextDrawableHelper`. It is used in five places in this file, with `context`, `context5` and `context6` as the context argument. The helper's job is to resolve a drawable resource for a context, which is what `ContextCompat.getDrawable` in `androidx.core.content` provides. The file already imports `androidx.core.content.FileProvider`, so the dependency is present.

My plan is to swap the import and the five calls to `ContextCompat.getDrawable`, using the same context and resource id each time. I am not routing through `Resources.getDrawable` or `context.getDrawable` directly. `ContextCompat` handles the API-level differences, and the other files being cleaned up alongside this one (`FileOptionsClickListener`, `OrganizePagesActivity`, the saved-PDF activity) are moving to `ContextCompat` and `ResourcesCompat` too. Staying uniform with them matters more than shaving off a call. The `Resources` lookups used for display metrics stay as they are, and so does the width code. That includes the dialog3 branch, which truncates the width to an int before computing padding, as its comment notes. I am keeping that one-pixel difference as is, because reworking the sizing is outside this task.

The second part is naming. The rename dialog on the adapter path uses `new RenameConfirmListener(adapter, editText, path, extension, position, dialog2, 1)`. The other branch uses `new RenameZipConfirmListener(adapter, editText, context6, path2, extension, position2, dialog3)`. The "Zip" in that name suggests a narrower purpose than the dialog it serves. I want the seven-argument, context-taking listener to carry the plain name `RenameConfirmListener`. The one with the trailing int mode argument becomes `RenameDialogClickListener`. The constructor arguments stay identical in both call sites, so only the class names move.

Ordering is the main hazard here. The name `RenameConfirmListener` currently belongs to a different class with a different constructor. If the zip listener takes that name before the old one is renamed, the two classes collide in the package. And if only one rename lands, the call sites silently bind to the wrong type. Their signatures differ in argument types, so the compiler probably catches a mismatch, but I still need to rename `RenameConfirmListener` to `RenameDialogClickListener` first. Only then do I rename `RenameZipConfirmListener` to `RenameConfirmListener`, and then check every other reference in the project, not only this file. `BindingActionListener` stays unchanged.

Other things still need a look. First, whether anything else in the project imports `app.compat.ContextDrawableHelper`; the sibling files import it as `compat.ContextDrawableHelper`, which suggests there may be more than one copy. Any remaining users must be migrated before the helper can be deleted. I also want to confirm that `ContextCompat.getDrawable` returns an equivalent drawable for `edit_text_bg` on the minimum SDK. The helper probably did the same thing, but I should verify it rather than assume.

For tests, I would open each of these file-options dialogs and check three things: the window background is the `edit_text_bg` drawable, the width is still 95% of the screen, and the padding is unchanged. I would also tap save in both rename dialogs. The adapter-path dialog should invoke `RenameDialogClickListener`, and the `context6` path should invoke the renamed `RenameConfirmListener`. Each should rename the file and refresh the right adapter position, as before.